On the profile detail screen, two failure paths leave the user stuck or crash the app. If the network request fails, the progress dialog stays up forever. If the selected gallery image can't be resolved to a file path, the app crashes instead of ignoring the pick. Both cases should fail quietly and leave the screen usable.

The request callback in MyInfoDetailActivity shows a SimpleProgressDialog in onPreExecute and dismisses it on the normal completion path. onError is empty, though, and the comment says the dialog deliberately stays up. Any network failure therefore leaves a modal spinner on screen. The fix is to call SimpleProgressDialog.dismiss() in onError and update the comment to say so. I'm not adding an error toast for now; closing the dialog is the minimum the user needs.

In onActivityResult, the gallery branch queries the ContentResolver for the selected image's path. It then calls moveToFirst, getColumnIndex and getString with no checks. That crashes when the query returns null, the cursor is empty, or the column is missing, which can happen for some content providers. I'll guard each step, close the cursor whenever it is non-null, and call cropImage only when picturePath was actually resolved. Tests should cover a null cursor, an empty cursor, and a missing column: none should crash, and none should call cropImage.